WorkStatusType fails on first use: its static type lookup asks the compiled schema type system for a handle that probably no longer matches the regenerated schema metadata. Every Factory method then fails. The interface needs to resolve its schema type again, in step with the other generated cflow types.

WorkStatusType initialises its static type constant once. It takes the class loader from WorkStatusTypeClasses.workStatusTypeClass, loading that class through class$ and caching it when the field is null, calls typeSystemForClassLoader with the type system name s474C59CDF83DB7C6B79865703259E25A, then calls resolveHandle("workstatustypeed66type"). The schema type system was probably recompiled, which gives each type a new handle suffix. The old handle then resolves to nothing, and every use of WorkStatusType fails together. Smsto, Taskto, TeamType, Delegate, Exceptme, ProcessT, NodeType, ProcessDocument, ProcessStatusType, Role and Work all need the same kind of change, because they share that type system.

I only change the handle string, to "workstatustype7f6atype". The type system name and the class-loader lookup stay the same. The handle has to match the metadata that is on the classpath, so wrapping the lookup or resolving by name would only hide the mismatch. I should check that the compiled type system actually contains this handle. A test should load WorkStatusType, check that type is non-null, and create an instance through the Factory.